On a PB51 bank's settings screen, the row meant for editing the bank's name does nothing useful. When the bank is connected, tapping the row does nothing. When the link is down, it only shows the disconnect tip. The only way to reach the rename screen in edit mode is to build that screen directly, and no user can do that. Tapping the row on a connected bank should open the name screen in edit mode, filled in with the stored name. Saving a new name there should rename the bank at the backend. With the link down, the disconnect tip should still appear.

Right now the click action on `layoutMiddle` in `Pb51SettingActivity` checks whether the device is connected. If it is not, it shows the `ble_disconnect` tip through `TipToaster`. If it is, it does nothing, and the comment on the row even says it "only reacts when the link is down". `Pb51InformationAddActivity` already supports an edit mode: given `type` 2 plus `deviceId`, `productCode` and `mac`, it loads and shows the stored name and saves a rename to the backend. Nothing in the settings flow ever starts it that way, so rename is unreachable.

My plan is to add an else branch to the existing connectivity check. It starts `Pb51InformationAddActivity` with `type` 2, the `deviceId` and `productCode` from `deviceDetails`, and the screen's `mac`. The disconnected branch stays as it is, so the tip still shows with the link down. I'll reword the row comment to match. I'm not adding a separate entry point or changing the add screen itself, because its edit mode already does the work. I do need to check that `deviceDetails` is populated by the time the row is clickable. A null `deviceId` would probably send the screen into a broken edit state.

The existing J20 test in `Pb51RegisterJobTest` opens the add screen directly in edit mode. It seeds a bank through `TbInformationRepository().addDevices`, and its doc notes that the settings row never opens the screen. That test belongs with the settings flow now, so I'll move it to `Pb51SettingJobTest`. There, `editRowRenamesTheBankAtTheBackend` opens the settings screen for a connected bank and clicks `layoutMiddle`. It asserts that the next started activity is `Pb51InformationAddActivity`, builds that activity from the captured intent, and waits for "Bank" to appear. It then sets "Travel", confirms, waits for the screen to finish, and checks that the backend's single device is named "Travel". I'll assume the seeded bank there is named "Bank" and check that.

With the rename test gone, `Pb51RegisterJobTest` only needs sign-in once. I'll inline the `signIn` helper into `confirmingTheNameAddsTheBankAtTheBackend` and drop the now-unused `TbInformationRepository` and `AddDevicesInformationRequest` imports.